The placeholder model in app.chapter.detail.views and its sibling chapter-detail models refer to the Epoxy list library through short, unclear names: the interface e0, parameter types q, t and b0, and overrides such as C0, L0, T0, U0, X0, c1, k0, r and Y0. Nobody can tell from reading them which lifecycle hook each override handles, and the code cannot be checked against the library's documentation. These models should use Epoxy's real, readable type and method names so they can be maintained. Add, id, bind-validation, unbind and visibility behaviour must stay the same.

Today NoContentView extends NoContentItem and implements e0. It overrides C0 to call controller.addInternal(this) and then D0(controller). L0(long) forwards to super and returns this. T0, U0 and X0 only cast their argument to NoContentHolder, and each has one overload taking Object and one taking t. c1 returns a new NoContentHolder. k0 and r call Y0 with one of two fixed messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The class has no fields of its own, so its equality comes from the superclass.

The need is readability. From context, each short name maps clearly to an Epoxy concept. e0 is GeneratedModel, q is EpoxyController, t is EpoxyHolder, b0 is EpoxyViewHolder and v is EpoxyModel. The methods map the same way: C0 is addTo, L0 is id, T0 is onVisibilityChanged, U0 is onVisibilityStateChanged, X0 is unbind, c1 is createNewHolder, k0 is handlePreBind, r is handlePostBind and Y0 is validateStateHasNotChangedSinceAdded. Sibling models in the package use the same mapping, so I will rename all of them together and keep them consistent.

One spot needs care. In addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling controller.addInternal directly. I believe the base addTo in EpoxyModel calls addInternal, so the behaviour would be the same. I still need to check this against the library version in use. If the base method does something more, such as a check that would now run twice, I would call addInternal directly. Everywhere else I only rename things. The method bodies, the holder casts and the two message strings stay exactly as they are. I keep id returning this, but its declared return type becomes EpoxyModel.

For edge cases, the visibility and unbind overloads come in pairs, one taking Object and one taking EpoxyHolder. After the rename both pairs must still compile as separate overloads, and each must still override the matching library method, which @Override will check. The sibling header models also call Q0 and use b1 and u0 for click listeners. Those become onMutation, WrappedEpoxyModelClickListener and OnModelClickListener, and equality there still depends only on whether a listener is set. Any callers elsewhere that use the old short names, such as controllers or builders, probably need the same update.

For tests, I would add a controller to a NoContentView and check that it ends up in the model list. I would check that createNewHolder returns a NoContentHolder. I would check that changing the model after it is added, but before binding, raises the first message, and that a change during bind raises the second. Finally, I would confirm that two instances are still equal whenever the superclass says they are.